QueryAllUtil will not build once the app moves from the old sylib libraries to sylibx and to the OkHttp 4 Kotlin API. The query-all step that probes every candidate URL needs to compile and behave as before on the new libraries. Without it, login can't find the real address.

Today QueryAllUtil maps each candidate string through HttpUrl.get inside mapNotNull. It then builds a ConnectionManager(context, url, "") for each result and submits a QueryCallable per URL. The comment says unconvertible URLs are dropped. In OkHttp 4 the static HttpUrl.get style gives way to Kotlin extension functions. I'll use toHttpUrlOrNull so a malformed string yields null, mapNotNull drops it, and taskNum can still be smaller than urls.size as the comment promises. The throwing toHttpUrl would defeat mapNotNull, so I'm not using it. I'll reword the comment so it no longer names HttpUrl.get.

The sylibx ConnectionManager takes a fourth argument. The other callers pass the user-input address there. Here the only address I have per URL is the candidate itself, so I'll pass it.host. A test should check that malformed URLs are skipped without aborting the batch, and that each valid URL still gets exactly one submitted query.